The interface in app.ble.gatt that carries device facts and the settings the SDK keeps on the device is named SeosReaderApi, which misleads readers into thinking it is a reader API. It should carry a name that says what it holds, everywhere it is used, including the tests.

Today the interface declares getOsVersion, getFixedTag, isBleSupported and similar device facts. SessionStorage extends it, and MobileKeysImpl, BaseRequest, EndpointInfo and MobileKeysApi.start take it as credentials or settings. Its doc comment already calls it "Device facts and the settings the SDK keeps on the device", so renaming it to DeviceFacts makes the name match that description. I considered merging it into SessionStorage, but that would change the contract of every caller. A plain rename changes no behaviour.

The rename touches the Java interface file, the Java imports, the Kotlin parameter types and the tests. The tests build the interface through Proxy.newProxyInstance because DeviceSettings cannot be constructed. In this events test, the proxy's interface array and the cast both need the new type. ApiTest reaches start by reflection using getDeclaredMethod with the interface class, so that argument has to change too, or the test no longer compiles once the old name is gone. The proxies answer by return type or by method name, so they still work as long as the method names stay the same. The existing tests stay unchanged in what they check and should pass as they are, with no new assertions. Any remaining string references to the old name still need a search.